A timeline screen can hold several TimelineView instances, and some of them may never get a visible range before the activity is recreated. Nothing currently checks that saving and restoring state still works when one timeline has no range set and another beside it does. A restore that crashes, or that silently mixes up the two views' ranges, would lose the user's scroll position. I want regression coverage for this case, going through a real parcel.

TimelineView probably keeps its max and visible TimeRange in a custom saved state that is written to a Parcel. The view that was never given a range is the case where nullable or conditionally written fields show up, so that part of its parcel code still needs a look. If a field is written conditionally but read unconditionally, or the other way round, the reader falls out of step. When the states of sibling views share one parcel, that error in the first view corrupts or breaks the second view's restore. This test adds no production change. It pins that scenario so later edits to the saved-state code cannot regress it.

A plain in-memory round trip through saveHierarchyState and restoreHierarchyState would pass the same Parcelable objects straight back. It would never call writeToParcel or the creator. So I serialize the SparseArray into a Parcel, rewind it, and read it back with the view's class loader before restoring. Only then are the real parcel paths exercised. I put two views with ids 1 and 2 into a FrameLayout, because hierarchy state is keyed by id. View 1 comes first and stays empty, so any misread there would spill into view 2. I lay the screen out at 1000 by 200 so the visible range of view 2 is meaningful.

The test asserts two things. The empty view comes back with a max range of TimeRange.create(0, 0), which the test treats as the unset value. View 2 gets back exactly the visible range 1,000,000 to 2,000,000 that was set before saving.